The playlist manager and the activities that call it write the one-day default max age as the raw literal 86400000L. Comments have to explain what that number means. I want the duration to read as "one day" in the code itself, the same way in every podcast variant, without changing what it does.

In Podcast7916_PlaylistManager, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment next to it spells out that this is one day in milliseconds. The other playlist managers repeat the same literal, and so do the activities that call loadPlaylist. The value is right. The problem is that a reader has to check the arithmetic, and the comments exist only to explain a number. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it is better than adding a project-specific constant in each class.

I need to import android.text.format.DateUtils here and replace the literal. I will also trim the comment so it no longer restates the millisecond figure, but it keeps the note that createLoadIntent passes 0 to accept any age. The 0 convention and the filename checks stay untouched. Behaviour does not change, so a test only needs to confirm that the default max age is still exactly one day when the extra is absent. The sibling managers and activities get the same substitution.